The cart repository's method names say nothing true about what the calls do. Fetching private delivery slots is called getCart, validating chosen slots is updateCart, validating a stacked discount is addToCart, and fetching custom delivery options is removeFromCart. Anyone reading the view model or the repository is misled about each request's purpose. Each repository method should be named for the delivery or discount operation it performs, with no change in behaviour.

Today CartRepositoryImpl implements four methods from the CartRepository interface. Each one wraps a request in an ApiRequest that runs on Dispatchers.getDefault() and delivers on Dispatchers.getMain(). The names are generic cart verbs that do not match the payloads. getCart takes an appId and serviceOption and returns a PrivateDeliveryResponse. updateCart sends CustomDeliveryCheckoutData. addToCart sends a StackDiscountRequest and returns a StackDiscountResponse. removeFromCart sends a CustomDeliveryRequest. The interface declares getCart's second parameter as customerId, but the implementation and the view model both pass serviceOption. So the interface also disagrees with its caller in the view model.

I want a pure rename. The new names are getPrivateDeliverySlots, validateSlots, validateStackDiscount and getDeliveryOptions. Each one describes what the request does, and each keeps its signature types, return types and dispatcher setup. The interface parameter names should line up as well: serviceOption, customDeliveryCheckoutData, stackDiscountRequest and customDeliveryRequest. I could rename the view model methods or the repository class too. But the view model names, such as requestPrivateDelivery and submitCustomDeliveryCheckout, already read correctly, so the cart wording only needs fixing at the repository layer.

Three places must change together: the Kotlin interface, this Java implementation with its @Override annotations, and the four call sites in CustomDeliveryViewModel. Anything else that calls or mocks CartRepository, such as test doubles, probably needs the same update, and I still need to look for those. A test should check that each view model entry point calls the matching renamed repository method. It should also check that the right success or error callback fires, including the "NO INTERNET CONNECTION" path when connectivityMonitor reports no connection.